The map fragment carries leftover naming and stale comments that make it harder to read. The method that draws locally calculated towers has a "2" suffix even though there is no other variant, and the options-menu callback's parameter is called `menu2`. Some comments are also wrong: one calls the calculated-map path "offline", and the refresh timer comment says the info text updates only when the app is offline, when it actually depends on not being in map-only mode. A wrapped comment line is also too long. Tidy these so names and comments match what the code does, with no change in behaviour.

When the user is logged in and not in map-only mode, the refresh path in the map fragment calls `setupCalculatedMap2(forceRefresh)` and then, when `refreshTileProviders` is set, refreshes tile overlays without the server tower layer. It is the only method with that base name, so the "2" suffix tells a reader nothing and suggests a sibling that is not there. I'll rename it to `setupCalculatedMap` and update its one call site in the refresh logic. Because the method is public, I still need to search the project for other callers before renaming, since anything outside this fragment would break.

The comments have drifted from the code. The note above the `visibleCorners` capture calls the calculated-map task "the offline task", but the branch it sits in is chosen by being logged in and outside map-only mode, not by connectivity. I'll call it the calculated-map task. The comment on the 5-second refresh timer says `updateInfoText` does nothing unless the app is offline. My understanding is that the real guard is the info text view existing and the app not being in map-only mode, so the comment should say that. I should check `updateInfoText` itself before committing that wording, because the comment is only worth fixing if the new text is accurate. The RAT filter comment in the site-parsing loop runs past the line width. I'll rewrap it and leave its meaning alone: a null `selectedNetworkType` or "ANY" passes every RAT, otherwise the RAT must match exactly.

In `onCreateOptionsMenu`, the parameter `menu2` becomes `menu`, both in the signature and in the `inflate` call. Since it is a parameter name on an override, nothing else depends on it.

I'm not rewriting anything beyond this, such as the throttle in the calculated-map method, which drops calls within 10 seconds even when forced. That behaviour is described by its own comment and is out of scope. No behaviour changes here, so a test only needs to confirm that the project compiles, that the logged-in, non-map-only refresh still reaches the calculated-map setup with the force flag passed through, and that the options menu still inflates.